The support-library boundary code wraps raw InvocationHandlers into typed interfaces through a local helper, BoundaryProxies, instead of the shared boundary utility. Proxy creation should go through one common utility so that every boundary type is wrapped the same way in the loader and the factory adapter.

Today WebViewProviderLoader loads SupportLibReflectionUtil from the WebView's class loader and reflectively calls createWebViewProviderFactory to get an InvocationHandler. It then wraps that handler as a WebViewProviderFactoryBoundaryInterface through BoundaryProxies.create. BoundaryWebViewProviderFactory does the same for the statics handler and for each per-WebView handler. So the wrapping logic lives in a local helper, while the support_lib_boundary package ships its own util, BoundaryInterfaceReflectionUtil.castToSuppLibClass, which is meant for exactly this conversion. I switch every call site to castToSuppLibClass and import it. That keeps one place that decides how a handler becomes a typed proxy, and it is better than keeping the local wrapper as a thin delegate.

Once no caller is left, BoundaryProxies can probably be deleted, though other uses still need a search first. The casts and the arguments, which are the interface class and then the handler, stay in the same order. The unsupported-factory path never creates proxies, so it is not affected. A test should check that getStatics and createWebView return instances of the requested interfaces, and that calls on them reach the underlying handler.